The DelivergoodsThirdSearchNewActivity screen still builds its warehouse-list request body through the old RequestBodyUtil helper. Other screens now use the consolidated request-body helper. This screen should be moved over too, so one shared way of building JSON bodies remains and the old helper can eventually go away.

Right now the activity imports com.solsaro.palmerp.api.RequestBodyUtil. When it loads the user's warehouses, it passes RequestBodyUtil.toJsonBody(map) into loginApi.getUserAllWarehouseList. The map holds MerchantId set to 0 and WarehouseType set to "1". Other screens, such as QuickListDialogActivity, are being switched from RequestBodyUtil to RequestBodies.toJsonBody, and several already use RequestBodies. The cause is simply two helpers doing the same job.

RequestBodies already offers a toJsonBody method that takes a map, so the fix here is an import swap plus a one-token call change. The endpoint method and the ApiCallback<MchAndWarehouseListBean> handling stay as they are. Other calls in this file and elsewhere that use RequestBodyUtil probably still need a look before the old class can be deleted. A test should confirm the serialized body is unchanged: MerchantId is still sent as a number and WarehouseType as the string "1".